The result callback that handles a finished save or a failure in the photo editor is hard to follow. Its locals carry meaningless names like str, str2 and th, so a reader has to trace each one to learn it is the saved path, the URL returned to the caller, or the error. The comment on the fallback logic refers to these opaque names too. I want the callback to read clearly, with names that say what each value is. Behaviour must not change at all: same extras, same result code, same error handling.

The callback switches on mode. In case 0 it casts obj to a String, turns off loading on the PhotoEditorViewModel, and stores that string in filterName while clearing dirty. When the view model's mode is 1, it builds an Intent whose "resultUrl" extra is filterName, or currentImageUri's path if that is null. It then sets result -1 and finishes. Otherwise it either opens the AI page when saveAfterCrop is set, or calls applyFilter(1, view, str). In the default case it casts obj to a Throwable, turns off loading, and passes it to SessionManager.showError with the view's context. The only problem is readability: str, str2 and th hide what they hold, and the inline comment explaining the null fallback names them, so it reads no better.

I'm going to rename str to savedPath, str2 to resultUrl (it matches the extra key it fills), and th to error, and update the comment to match. I'm leaving the unused i and i2 and the filterName field alone. Renaming a field or touching other classes would widen the change for no gain. These are method locals, so nothing outside this method is affected.

Since this is a pure rename, the edge cases are the ones that exist today. A null saved path still falls back to the URI path, and the if/else-if/else ordering stays as it is. A test should confirm that in mode 1 the intent's "resultUrl" equals the saved path, or the URI path when the path is null, with result code -1. It should also confirm that an error still reaches showError with loading turned off.